The image history adapter, like several other list adapters, depends on the project's own helpers for its null checks and equality tests (ParamChecks). It also uses its own empty result type (VoidResult) for callbacks. The app is Kotlin-based, and these helpers duplicate what the Kotlin runtime already provides. Activities that hand the adapters Kotlin functions therefore have to bridge between two separate "no result" types. The adapters should rely on the standard Kotlin runtime for these checks and the callback result type, and keep their existing behaviour. That lets the private helpers be retired across the codebase.

ImageHistoryAdapter exposes onImageClick as a Callback1 from Long to VoidResult. It guards inputs with ParamChecks: checkParameter in onCreateViewHolder, in the view holder's onImageClick, and in both diff callback methods, plus checkExpression on the inflated binding. areContentsTheSame delegates to ParamChecks.areEqual, and areItemsTheSame compares the two image ids. None of this is wrong on its own. The need is consistency with the Kotlin runtime that the rest of the app already uses. PromptAdapter, LanguageAdapter and ImageResultAdapter are moving in the same step. LanguageAdapter in particular wraps a Kotlin function type into a Callback1, and those two only line up cleanly when both speak Unit.

The direct mapping is this: VoidResult becomes kotlin.Unit, ParamChecks.checkParameter becomes Intrinsics.checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and areEqual becomes Intrinsics.areEqual. I could keep ParamChecks as a thin forwarder to Intrinsics, but then two names would exist for the same check and the VoidResult-to-Unit mismatch would remain at the callback boundary. Swapping at the call sites removes the duplication outright. One thing to get right is the argument order, because ParamChecks takes the name first and the value second, while Intrinsics takes the value first and the message second. Each call has to be flipped. If one is missed, it probably fails to compile because String and the object types differ, but the compiler will not catch a value passed where a name belongs when both are strings, so I will read each call carefully. The message strings stay exactly as they are, including the truncated inflate expression text.

Behaviour should not change. The null guards still throw on null with the same names, content equality is still structural equality, item identity still compares ids, and the click path still calls onImageClick with imageGenerated.getId(). The constructor's wiring of MainImageClickListener into onImageClick needs a look so its lambda now yields Unit rather than VoidResult. Every other place that builds or calls these callbacks, including the activities and files beyond these adapters, also has to switch to Unit. After that, VoidResult and ParamChecks may be unused and removable, which still needs a project-wide search.

A test should pin down a few things. onCreateViewHolder with a null parent throws with "parent" in the message. areContentsTheSame is true for equal images and false otherwise. areItemsTheSame depends only on the id. A click forwards the image's id to a Unit-returning callback.